The order and payment UI tests press list rows by position (row 1, row 2, item 3 of a list) and force every RecyclerView to lay out on a huge fake 1000×20000 canvas so that all rows exist. That is not what a user sees or does. Any change to row order, an added header, or a real screen size breaks or misleads these tests. The address, coupon-wallet and order-pay tests should instead find what to press by the text a user reads, such as a store name, a coupon title or a payment method. They should only use rows that are really on screen, scrolling back when a user would have to.

Right now `rows(RecyclerView)` measures and lays out the list at 1000 by 20000 pixels before collecting its children. Every adapter item becomes a child no matter how the screen is sized. The tests then index into that list: `rows(rv).get(1)` is assumed to be the first store, `get(2)` the second, `get(3)` the footer. In the bill dialog, item 3 of `rv_bill_content` is assumed to be 食品. On the pay screen, positions 0, 1 and 2 of `rv_choose` are taken to be 支付宝, 微信 and the 星禾特惠券 coupon. The helper `click` is just `UserTaps.tap` followed by `ShadowLooper.idleMainLooper()`. `clickText` walks a view tree to find a TextView with matching text, and the password keyboard uses it. `AddressJobsTest` and `JkCouponWalletJobTest` reach across and call `OrderPayJobsTest.click`. `AddressJobsTest` also re-lays out its own list in `rowNames`.

The problem is that these tests describe positions, not user intent. The forced layout hides whether a row is visible at all. The indices also silently encode adapter ordering that has nothing to do with what each step means. I want each step to say what a person would press: the row that reads 林记特产店, the coupon 林记特产店满100减10, the payment option 微信. Rows should come only from what the RecyclerView actually attached.

So I'll drop the measure/layout from `rows` and keep it as a plain view of the attached children. It is still useful for waits like the address list reaching two rows and for reading the top address row. I'll find rows by text through `UserTaps`, using a `row(rv, text)` lookup and a `tap(view, text)` variant that replaces `clickText`, plus a `find(root, text)` for waits. Then `click` and `clickText` can go, and the other test classes call `UserTaps.tap` directly, with `JkCouponWalletJobTest` importing it. I'd rather put this in `UserTaps` than grow `OrderPayJobsTest` into a shared helper, since other classes already depend on it awkwardly. The old `click` idled the main looper after tapping. `UserTaps.tap` probably has to do that itself now, and I need to check that before relying on it.

Without the oversized layout, scrolling becomes real. After working through the store rows, the footer and the bill dialog, the address header may no longer be attached. So before tapping 小林 I scroll to position 0 and idle the looper. The check that the second store's coupon picker is GONE also moves. It now happens after that store is found by its name, 青山超市, instead of by index in the earlier block. The footer is located by its 商品金额 label. For the no-address case, I wait until 请选择收货地址 is on screen rather than poking `tv_empty_address` in row 0. The tapped toast still reads 请选择收货人地址, which is a different string, and that stays as it is.

A few spots stay positional on purpose. On PaySuccessActivity the first "looked at" row is tapped with `rows(looked).get(0)` because no particular item matters there. Reading the new address back from `rows(rv).get(0)` is still fine, since the header is what is on screen then.

The tests should still pin the same outcomes: the totals ¥ 293.50, ¥ 283.50, ¥ 263.50 and ¥ 278.50, the coupon validity dates, the invoice content 食品, the address swap to 林妈妈, and each payment path's result. Now each step also fails clearly when a labelled row is not visible, instead of pressing whatever happens to sit at an index.